The video publish screen no longer reaches its submit handler. Its submit button now uses the shared input-bar id, and the view model no longer compiles against the current InjectorUtil and LiveEventBus APIs. Publishing a video, including the agreement check and the success notification, should work again.

Today PublishVideoViewModel reads the repository as the property InjectorUtil.videoRepository. Its submit branch matches R.id.btnNext, and it posts the refresh event through LiveEventBus.get("le_new_and_edit_video") with no type argument. Sibling view models show the current conventions. HotVideoViewModel and MyReleaseVideoViewModel call InjectorUtil.getVideoRepository(). ChangeVideoViewModel, ChangeIntroductionViewModel and BindEmailViewModel dispatch their submit action on R.id.tvInput and call LiveEventBus.get<Any>(...). The publish layout probably uses the same shared submit bar now, so btnNext never fires, and the other two calls no longer resolve. I'll make the same three adjustments here and leave the flow alone. The isCheck gate still blocks only on an explicit false, and videoAdd, the toast, finish and the "le_new_and_edit_video" post keep their order.

I still need to confirm that the publish layout actually binds tvInput to this onClick and that no stale btnNext reference remains in it. A test should pin down two things. First, tapping tvInput with isCheck true calls videoAdd and finishes the activity. Second, listeners on "le_new_and_edit_video", such as the my-release video list, receive the post and refresh.